The epodatki call-result type currently lives on its own in the `dochody` package, apart from the service that produces it. It should belong with `PodpowiadanieDochodowISkladek`, so the suggestion feature's call outcome sits next to the service that owns it, and every consumer, including this class, should keep compiling.

This class in `pl.ixranix.alimenty.empatia.service` uses `WynikWywolaniaUslugiEpodatki` to read the outcome of the epodatki lookup. It imports it from the `dochody` package, next to `DochodySkladkiOsoby` and `SkladkaZdrowotna`. The type really describes how a single service call ended, so I am turning it into a nested type of `PodpowiadanieDochodowISkladek` instead of keeping it as a standalone model in `dochody`.

Here, the only change is the import, which now points to `PodpowiadanieDochodowISkladek.WynikWywolaniaUslugiEpodatki`. Keeping the simple name means the code that uses the type stays the same. The nested type has to be static and public, or at least reachable from this package, so it works without an instance. The old top-level file in `dochody` goes away, and any other importers, probably tests and the service itself, need to be found and updated. There is no change in behaviour. A compile of the whole project, plus the existing tests that check how the epodatki result is handled, should show the move is complete.